BasicLinkCollection groups links by link type id only once, on the first lookup. Any links added afterwards through addAll never show up in the grouped queries. Callers that add links after querying get stale, incomplete results. Grouped lookups should always reflect every link in the collection.

Right now nameToLinkMap is lazily built by initMap the first time a lookup needs it, and the comments say plainly that it is never rebuilt. addAll just appends to the backing list. After a lookup has happened, newly added links stay in list but not in the map, so per-type lookups miss them while size() counts them. The simplest fix is to drop the cached map inside addAll by setting nameToLinkMap to null. initMap already rebuilds when the field is null, so the next lookup regroups from the full list. I could instead merge the new links into the existing map incrementally. But dropping the cache keeps one code path and preserves list order within each group. Since additions are probably rare next to lookups, a rebuild is cheap enough.

The comments on the field and in initMap need updating. The sibling LinkCollection has the same flaw and needs the same treatment. The methods are not thread-safe, and I'm leaving that as it is. A test should build a collection with one contributor link and query it so the map gets built. It should then addAll more links, including a second contributor link, and check that size and the grouped counts and order for each link type both reflect the additions.